Several keyboard tests each repeat the same setup. They build an activity holding one focused EditText, then create, attach and start LatinIME on that field. The copies can drift apart, and every new test has to copy the boilerplate again. The tests should share one way of getting a focused field and a started keyboard, so that every test starts the keyboard the same way the system does.

Today ChineseInputTest builds an Activity through Robolectric.buildActivity(...).setup(). It gives the activity an EditText as its content, signals window focus, and requests focus on the field. Then it builds LatinIME with buildService, calls ImeHost.attach and ImeHost.startInput. ClipboardHistoryTest, KeyboardLocationTest and ToolbarTest repeat nearly the same lines. ImeHost already says it is the system's part of starting input, so I want to move these two steps into it: one helper returns a focused field, and another returns a started ime for a given field.

I am keeping the two steps separate rather than merging them into one call. ChineseInputTest creates the field in its setup but starts the keyboard later in start(). ToolbarTest calls setText before the keyboard starts. Once the setup has moved, each test can drop its Activity, ActivityController and Robolectric imports where nothing else uses them. ChineseInputTest still uses Robolectric elsewhere, so that import stays. ImeHost takes on those imports instead. The existing tests passing unchanged is the check that the ordering of focus and startInput is the same as before.